The click handler for match rows in HomeAdapter copies the adapter's context into a throwaway local before building the Intent for LiveMatchDetailActivity. The alias adds noise and nothing else. Simplify it so the handler reads directly, while the behaviour stays exactly the same.

In onBindViewHolder, the itemView click listener assigns the adapter's context field to a local named ctx. It then uses ctx once to construct the Intent for LiveMatchDetailActivity and once to call startActivity. The local is never reassigned and adds no meaning, so the field can be used directly in both places. The extras MATCH_ID, PROVIDER, TEAM_2_FLAG, SPORT and the others stay as they are. Because the listener still captures this bind's m, rebinding still replaces the listener as the comment says. The comment about needing an Activity context still holds, since the context passed in is unchanged.

A test should pin down that tapping a row still launches LiveMatchDetailActivity with the same extras taken from the bound match. Similar one-off locals elsewhere in the project are probably getting the same cleanup, but each needs its own check.